There are two classes named PopUpDataAccessEJB, and each has its own private copy of the routine that counts the `?` bind markers in a popup query outside quoted text. Either copy can drift from the other. The popup data path should count markers from one shared definition, so both classes always bind the same number of arguments.

getPopUpData prepares the query, then loops over every marker it finds and binds parameters[ctr], or null when parameters is missing or too short. The count comes from a private countMarkers. It walks the query, flips an inQuote flag on each single quote, and counts `?` only while outside quotes. The other PopUpDataAccessEJB, in ibase.webitm.ejb, holds the same logic. I am making that copy public static and documenting it as the number of arguments the query binds. This class can then call it and drop its own copy.

Both classes share the simple name PopUpDataAccessEJB, so an import would clash. I will call ibase.webitm.ejb.PopUpDataAccessEJB.countMarkers by its fully qualified name. The binding loop and its null fallback stay as they are. A test should check three things: a `?` inside a quoted literal is not counted, a doubled quote `''` still leaves later markers counted, and when there are fewer parameters than markers the extra markers are bound to null.